The product introduction screen no longer builds. The data-layer request classes and several utility helpers it relies on were renamed and moved into new packages, and the claim detail screens were already moved over to them. This screen still points at the old names. It needs to work against the current classes again while keeping its behaviour: the claim details reload on every resume, the user-info check still runs, the "可赎回" and "可转让" lines still appear, the more-details page still gets its title, and cancelling the progress dialog still stops the pending detail request and closes the screen.

Right now the activity imports the old controller package. It uses ClaimInterestController, InvitationCodeController, ClaimDetailController and UserInfoController from com.obraro.data.controller, TitleFormatter from com.obraro.common, and DateFormatUtil from utils. All of these have been reorganised, so none of the references resolve any more. The other detail screens, ClaimsDetailActivity and NewClaimsDetailActivity, have already switched. Interest is now IncInterestBonus. The invitation code check is InvitationCodeCheck. Claim detail is com.obraro.data.claims.ClaimDetail. UserInfoController lives in com.obraro.data.account. The simplest fix is to follow those screens exactly, so all three read the same and later changes stay mechanical.

The method names changed as well, not only the class names. In onResume the activity builds a new detail controller and callback each time and then calls getClaimDetail(id). The sibling screen now calls loadDetail(id) on ClaimDetail, so I use that too. The user-info request goes through getUserInfo() here, and the siblings use queryUserInfo(). The invitation code controller is still built lazily when it is null, and only its type changes. The field names stay as they are, such as checkInvitationCodeController and detailController, so the rest of the class does not need to be touched.

Two helpers need replacing. getShuhuiStr and getZhuanrangStr build the text as prefix + " " + DateFormatUtil.formatDate(time) + suffix, and return "" when flag is 0. The other screens replaced DateFormatUtil with DateUtils2, so I call DateUtils2.getUnitName(time) in the same place. I still need to confirm that getUnitName gives the same kind of text for a time value as formatDate did. If it does not, the redeem and transfer lines will read wrong even though the code compiles. For the more-details click, the title was passed through TitleFormatter.format(claimDetail.getTitleName()). ClaimsDetailActivity dropped its own title helper for ProductsAdapter, so I use ProductsAdapter.getTypeLabel. I would rather reuse that than bring back a separate formatter that could drift from the product list's labels. I should check that getTypeLabel accepts the raw title name and returns something suitable as a page title.

The awkward spot is onProdialogCancel. It calls ClaimDetailController.cancelRequest(this) statically, before finish(). I am moving the call onto the detailController instance, but that makes the result depend on how ClaimDetail declares cancelRequest. If it is static, calling it through the field still works when the field is null. If it is an instance method, a cancel that happens before onResume has assigned detailController would throw. The dialog is probably only shown after the detail request starts, but I want to check that order, or else guard against null.

Nothing else in this file should need to change. The callbacks keep their onGetDataSuccess shape, and the error path still calls finish(). Other files outside these screens may still use the old names, so a full build is the real check that the rename is complete.

A test should pin down a few things. Resuming the screen triggers a detail load with the claim id. A logged-in state leads to a user-info query. getShuhuiStr and getZhuanrangStr return "" for flag 0, and otherwise the prefix, a space, the time text and the correct suffix. Tapping more details passes the label for the title name together with the detail URL. Cancelling the progress dialog cancels the request and finishes the activity without crashing, including when it is cancelled early.